On the verification form screen, the progress dialog can stay on screen indefinitely. If the work finishes while the activity is in the background or the dialog isn't resumed, the dismiss request is dropped. The dialog should close as soon as the screen comes back.

Right now dismissProgressDialog looks up the fragment by the "progress" tag and dismisses it only when it exists and isResumed() is true. Otherwise it does nothing. That guard avoids dismissing while state may already be saved, but the dismiss request is lost. If the background work completes while the activity is paused, the dialog is restored on resume and never goes away. Removing the guard risks a state-loss crash, and dismissAllowingStateLoss could leave the dialog reappearing after restore. So I'd rather defer. I'll keep a boolean in the activity that is set when the fragment exists but isn't resumed. I'll override onPostResume, where fragments are resumed, and retry dismissProgressDialog there.

The flag has to be cleared at the start of every call. Then a later, successful dismissal, or a missing fragment, doesn't trigger a stray retry. If the fragment still isn't resumed at that point, the flag just re-arms. One open point: a plain boolean field won't survive activity recreation, so that case probably needs a look. A test should pause the activity, call dismiss, resume it, and check that the "progress" fragment is gone. It should also check that a missing dialog leaves nothing pending.